The first-launch guide's platform chips have no test covering them. A regression could silently drop, reorder or rename a site. The startup test should check that the guide names, in order, every site the app saves from: X through App Store, then "More".

StartTest already checks that a first launch puts Guide on top of Main in the ChildStack. Nothing checks what the guide actually draws. The other screen tests are moving toward asserting on visible text: VipTest and SettingsScreenTest now expect "[Back]" followed by the title, and ShareSaveTest checks the dialog's prompt. I'll do the same here. I'll take the guide's text through the existing drawnText helper on the first activity and assert it contains the exact chip sequence, each label followed by a newline: X, Reddit, Instagram, TikTok, RedNote, Weibo, Douban, Bilibili, Douyin, Toutiao, Dianping, Zhihu, WeChat, App Store, More.

I'm matching one contiguous string rather than checking each name separately, so the order and the trailing "More" chip are both pinned. The catch is that the chips have to be drawn adjacently with no other text between them, which I should confirm against the guide's layout. I'll pass the whole drawn text as the assertion message so a failure shows what is actually rendered. The check goes before the user is saved and the app settles, because the guide is only on screen at that point.